On the following-selection screen, every new emission of the followables list resets the screen. The search query the user typed is wiped. A selection the user emptied on purpose is refilled with the suggested follows. If loading fails, the screen gives no error signal. I want emissions to keep the user's query and their selection, even an empty one, and I want a failed load to show up as an error state.

Right now the collector in FollowingViewModel treats an empty selectedItemIds as "no selection". The takeIf isNotEmpty check makes it fall back to suggestedFollows, so a user who deselects everything gets the suggestions back on the next emission. The same block builds a brand-new FollowingState with searchQuery set to "". Any query the user typed is lost whenever the list updates. In the catch branch only isLoading is turned off, so a failure looks the same as an empty or stale screen.

I'll drop the isNotEmpty guard and use currentState?.selectedItemIds, falling back to suggestedFollows only when there is no uiModel yet. searchQuery comes from currentState?.searchQuery.orEmpty(). A successful emission sets isError = false and showSelectionError = false, so a recovered stream clears any earlier error. The catch sets isError = true alongside isLoading = false. I'm keeping the full-state rebuild instead of switching to copy(), because the titles and items really do need rebuilding from currentStep and the latest list. Preserving the two user-owned fields is enough. I still need to confirm that FollowingState and FollowingUiModel have isError and showSelectionError fields, and that the UI reads them. I should also update the comment above the rebuild. Tests should cover four cases: an emptied selection stays empty after a later emission, a typed query survives an emission, the first emission uses suggestedFollows, and an exception sets isError while the uiModel stays as it was.